The staff-list model class stores its data under generic field names: key, url, label and value. Its getters, though, use the domain names: name, designation, designation id and staff id. Callers have to know that "setKey" fills the name and "setValue" fills the staff id, and there are two getters for the same value. The fields and setters should be renamed to match what they hold, so the center-assign screen reads clearly.

LinkEntry keeps four fields called key, url, label and value. It has setKey, setUrl, setLabel and setValue. Its getters are getName, getDesignation, getDesignationId, plus both getValue and getStaffId, and those last two return the same field. In CenterAssignActivity, StaffLoadTask fills each entry from the staff JSON: Name goes into key, designation into url, Version into label, and ID into value. The row click handler then reads the assignee id through getValue. Nothing here is broken. The trouble is that the mapping only shows up through comments, and the duplicate getter invites confusion.

I'll rename the fields and setters to name, designation, designationId and staffId, and drop getValue. That way every accessor pair uses one name. Keeping the old setters as aliases would only carry the confusion forward. The load task will call the new setters with the same JSON keys as before, so Version still ends up as the designation id. The click handler will take assigneeId from getStaffId, which returns the same ID string that getValue returned. Any other caller of getValue or the old setters, such as CenterAssignAdapter, still needs a look. A test should check that the ID from the staff JSON still reaches assigneeId.